The tools app's wallpaper screen cannot store the chosen desk wallpaper in Settings.System, because ordinary apps aren't allowed to write there. As a result the desk ignores the user's choice. The desk should pick up the saved choice, and DeskFrameTest should set up that choice the way the tools screen really saves it.

DeskFrameTest currently seeds the third wallpaper by writing "wallpaper_index" = 2 with Settings.System.putInt. That path can't exist on a device, since apps can't write Settings.System. DeskResources is gaining a step that reads the index from the "desk_wallpaper" shared preferences through BookAppUtil.WALLPAPER_DIR_NAME and WALLPAPER_INDEX_KEY. That read still falls back to whatever Settings.System gave, or to the default. So the test should seed the preference as the wallpaper setting screen saves it, and it should no longer touch Settings.System.

In the test I'll use getSharedPreferences("desk_wallpaper", 0) with putInt("wallpaper_index", 2). I'll call commit() rather than apply() so the value is on disk before DeskApp is built. Since the android.provider.Settings import is no longer needed, I'll drop it. I'm spelling out the literal names instead of using the BookAppUtil constants, so a mismatch in those constants would show up as a failure. I still need to check that the strings match those constants. The test should keep asserting that the desk shows the third wallpaper.